The sound recording form keeps a background timer thread alive for as long as the form exists, even when nothing is recording. It also holds on to the recorder after a recording is stopped and saved. Timer and recorder resources should be released whenever recording stops, and recording again afterwards should still work normally.

Right now `timer` is created once, in its field initializer, and the stop path only cancels `timerTask`. A `java.util.Timer` keeps its thread until `cancel()` is called, so every form instance carries an idle timer thread for its whole life. The stop path also leaves `recorder` set after `stop()`, `onResume()` and `saveRecording`. I could keep one Timer and cancel it when the form is disposed, but I don't know of a reliable dispose hook here. Instead I'll create the Timer right before scheduling the progress task and, on stop, cancel it and set it to null. A cancelled Timer cannot schedule again, which is why the next recording needs a fresh one. I'll also update the field comment to say this.

The stop path needs a null check on `timer`, because stop can run when no recording has started. The progress tick probably calls stop itself when it reaches the 30000 ms cap. Calling `Timer.cancel()` from inside its own task is allowed, but I'll check that path. Setting `recorder` to null means I also need to check that the start path always builds a new recorder rather than reusing the old one. Tests should cover: start, stop, then start again, with progress still ticking; no timer thread left after stop; stopping when idle does not throw.